The gallery viewer can crash when switching between pictures, or it shows a broken image. When the in-memory bitmap cache is full, or when it is cleared, bitmaps are recycled even if the image view in the view switcher is still showing one of them. Drawing a recycled bitmap then fails. The activity can also crash if a request goes out before the background service has connected. Leaving the screen also leaves the service bound. Browsing images should stay stable, and closing the viewer should release the service cleanly.

Right now `cleanMap` removes every entry from a bitmap map and calls `recycle()` on each. The eviction path does the same thing: once a map grows past `MAX_BITMAP_IN_HASH`, it drops and recycles the oldest-inserted bitmap. Neither path checks whether an ImageView inside `mViewSwitcher` still holds that bitmap through its drawable. The switcher keeps two children, the current one and the previous or next one, so an evicted bitmap can easily still be on screen. Android then throws when it tries to draw a recycled bitmap. I'll add a helper that walks the switcher's children, takes the `R.id.icon` ImageView from each, and compares the `BitmapDrawable`'s bitmap by identity. I'll skip `recycle()` when there is a match. The map entry is still removed, and the view keeps its own reference, so the GC reclaims the bitmap later. I prefer this to clearing or replacing the view's drawable first, because that would cause visible flicker. It is also simpler than reference counting across the several maps. The javadoc on the limit needs updating to say this.

There is also the messenger. `mMessenger.send(msg)` runs even when `mMessenger` is still null, because `onServiceConnected` hasn't fired yet, and that gives an NPE. A null guard fixes that. In that case the request is simply dropped, and that probably needs a look to decide whether a later retry is wanted. `onDestroy` also never unbinds `mConnection`. I'll unbind it through the application context, on the assumption that the bind was done through that same context, which still needs checking, since unbinding a connection that was never bound throws.

Tests should check three things. Evicting or cleaning the bitmap that is currently displayed must not recycle it. Bitmaps that are not shown must still be recycled. Sending before the service connects must not crash, and destroying the activity must unbind the service.